The framed text span draws its rounded border a little wider than the space it reserves. The border sits shifted right by the stroke inset, so its right edge runs into the right margin and crowds whatever text follows. The reserved width should account for the border on both sides, so the frame sits evenly inside its own space and the full margin stays clear.

Right now getSize reserves the measured text width plus mRightMargin plus mRadius on each side, with nothing for the border. In draw, the left edge of the rect is inset by mBorderWidth + 0.5f, but the right edge is computed as x + mWidth + mBorderWidth + 0.5f - mRightMargin, which adds the inset instead of subtracting it. With the comment's numbers (text 40, radius 4, margin 6, border 2), the box area is 0 to 48, but the rect runs from 2.5 to 50.5. The stroke then spills past the box area into the margin. Flipping the sign alone would shrink the rect to 2.5 to 45.5, which squeezes the text against the corners. So I also reserve the inset on both sides in getSize: mBorderWidth * 2 + 1, where the +1 covers the two half-pixels. With the same numbers the width becomes 59, the box area is 0 to 53, and the rect is 2.5 to 50.5, an even 2.5 inset on each side with the full 6 px margin left outside.

The example comments in both methods need to change to 59. I leave the top and bottom insets as they are. Where the text is drawn inside the frame still needs a look, because a fixed offset from x may no longer look centered. A test should pin getSize at 59 for those inputs and check that the right edge of the rect is 50.5 at x 0.